Our tests pass a bare 17 as the execution mode to EventSynchronizer.go and registerForModuleEvt. Nobody reading the test can tell what that number means. I want each call to state its intent with Core's named execution flags, and behave exactly as it does now.

In this test, the SaveResourceEvt is driven through an EventSynchronizer and then `es.go(0, 17)` is called. The 17 is a bit mask of execution options on Core, written as a literal. It probably means "run synchronously, off the Swing thread". That matters here, because the test reads `getReplyEvent()` right after the call. Still, the literal hides this, and it would silently go wrong if the flag values ever changed. I'll write it as `Core.EXEC_SYNC | Core.EXEC_NON_SWING_THREAD`. Before relying on that, I need to check that the two constants OR together to 17, so the behaviour really stays the same.

The same literal shows up in several sibling tests, for both `go` and `registerForModuleEvt`. I'll change them all together so no stray 17 is left. Some of those files, SoupSearchTest for one, don't import `core.base.Core` yet and need it. This file also still needs a check for that import. No new test is needed: this test already reads the reply event's `_resourceInfo` right after the call, without any assertion on it, so it relies on the call staying synchronous.